Several view models still subscribe their Rx streams through a consumer class named `wg2`. That name says nothing about its role, which makes the subscription code hard to read and maintain. The consumer should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In `xh2` the constructor builds an Observable and subscribes it on `Schedulers.io()`, observing on the main thread. It then wraps an `ActionDispatcher` (this, tag 16) in `wg2` with tag 10 and passes that as the onNext of a `LambdaObserver`. The error, complete and subscribe slots get `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer is stored in `d`. `wg2` is evidently the consumer that forwards results to the dispatcher, so I am renaming it `RxResultConsumer`. That needs only a swapped import and the constructor call, with the same arguments.

`wj2` uses the same class, so it needs the same rename. Its `g22` adapters become `RxActionAdapter` as well, and other files probably still need a look for leftover references. I am not touching the type tags or the observer wiring. A test should check that emitted items still reach `ActionDispatcher` on the main thread and that `d` holds the subscription.